The view binding classes do not compile. Their `inflate` methods mark the parent `ViewGroup` with `@Nullable2`, an annotation that nothing resolves. `@NonNull` and `@Nullable` are also used without being imported. I want these bindings to build cleanly with standard androidx nullability annotations so the app compiles.

In `SubfragmentItemBinding`, the three-argument `inflate` takes a `LayoutInflater` marked `@NonNull` and a parent marked `@Nullable2`. It inflates with attach set to false and then calls `addView` by hand when `attachToParent` is true. The top of the file has no imports for `NonNull` or `Nullable`. So `@Nullable2` is an unknown annotation, and the `@NonNull` uses probably fail too. The same pattern repeats across many sibling binding classes, such as `CollectionBinding` and `EmojiItemBinding`, so I will apply one consistent edit to all of them.

I could define a `Nullable2` annotation instead, but that would add a made-up type with no tooling meaning. Switching to `@Nullable` and importing `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is simpler and matches what lint expects. The parent really can be null here, so `@Nullable` is the correct contract. The method body stays as it is, and so does its existing reliance on a non-null parent when attaching. I still need to check that the androidx annotation dependency is on the classpath. The real test is that the module compiles. I should also search for any leftover `Nullable2` in the files not yet covered.